When a phone is connected to a Cast receiver and the user taps Play on a sermon's detail screen, the app still opens the local player on the phone. Nothing reaches the TV. Play should respect the active Cast session, including one that is still starting. In that case the audio or video should go to the receiver with its title, artist or subtitle and artwork, and it should resume from where the user left off. Play tracking should still record it as a new play. Without this, the cast button is of little use.

Today the Play branch of onClick in MediaDetailView always does the same things. It clears playingFromDownloads, sets videoMode from handler.hasVideo(), hands the playlist item and sharing data to MediaManager, and launches the local player. It never checks whether a Cast session exists, so a connected receiver sits idle while the phone plays. The fix belongs in that branch, right after videoMode is known. I ask the cast utility to refresh its session state, which should also count a session that is still starting. If that returns true, I cast instead and break out before the MediaManager is handed the item.

I put the casting itself in a small private helper that takes the item and the video flag. It gives the item a fresh PlayTrackingData, so the cast counts as a new play. It builds metadata with type 1 for video and 3 for audio. The metadata carries the active media item's id, the handler's title, cast subtitle, media, cast images, the tracking data and the sharing data. It then casts the active URL with autoplay, starting at lastPlayedPosition clamped to zero so that a negative value (probably "never played") doesn't produce a bad seek. I keep it in the detail view rather than in MediaManager because the metadata comes from the handler. The handler probably needs getCastSubtitle() and castImages added, and CastUtil needs buildMetadata, castMedia and refreshSessionState; all of those still need checking.

A test should drive the real flow with a stub receiver: start a session, open a sermon, tap Play. It should then check the receiver's media URL, title and artist, that the player is playing, and that position, pause and seek behave. It should also confirm the local player did not launch and that tracking fires.